The StarPlan test that opens the audio course for section 3 waits a fixed number of looper passes with sleeps and hopes the audio service has taken the record's answer by then. On a slow run it can seek and pause before that, which makes the test flaky. It should wait until the service really holds the join-in.

Right now, after the new courseRecords row for section 3 shows up, the test runs ten rounds of idling the main looper and sleeping 50 ms. The comment says this is meant to let the service get the record's answer. Nothing checks that it did. Then the test seeks to 180_000, idles for 1100 ms and clicks iv_pause. If the service has not filled its joinInList yet, the pause has nothing to sign out and the assertions that follow can fail. The fix is to wait on that exact condition with Spine.waitFor, the way AudioCourseTest already does before it seeks.

AudioCourseTest has a private joinIns() helper that reads joinInList through reflection from its own static service field. I'll make it public and have it take the AudioService as a parameter, so this test can pass in its own service. AudioCourseTest's call site then passes its field. Copying the reflection code into this file would work too, but one helper keeps the private field name in a single place. The waitFor presumably keeps idling the looper until the condition holds.